The device module, like its sibling modules, is written against short, meaningless type and member names: the module receiver, the definition objects, the kind enum, the class-reference helper and the root-scope qualifier all have names that say nothing. A reader cannot tell which dependency-injection library types are involved. The comments that explain the start-up flag and the eager-creation step point at single-letter members. I want the module body to use the real library and Kotlin runtime types so it reads as ordinary module code. Every binding must keep its type, kind and order.

Today `DeviceModule` is a `Lambda` that implements `sb.l_2` and takes an `Ld.a_2` receiver. It registers twelve bindings. AuthSource, PropertyRepository, VideoFormRepository, AgentInfoSource, PipVideoInteractor, VideoFormInteractor, VideoFormFileSource, LegacyDealerInteractor, AssetDataSource, SettingsDataSource and TokenRepository are Factory kind, and they go through `FactoryDefinitions.register`. AccountRepository is the only Singleton. It goes through `SingleDefinitions.register`, and when `receiver.a` is set it is also passed to `receiver.u`. Each registration builds an `Id.a_2` from `Pd.d_2.a()`, a class reference made with `m0_2.d` or `m0_2.a.d`, a null qualifier, the definition object, an `Id.e_2` kind and an empty list. Why the class reference is sometimes `m0_2.d` and sometimes `m0_2.a.d` is unclear, but both produce the bound class.

The trouble is readability. None of these names say what they are. From how they are used, the receiver is a Koin `Module`, `Id.a_2` is a `BeanDefinition`, `Id.e_2` is `Kind`, and `Jd.a_2` and `Jd.f_2` are the factory and single instance factories. `Pd.d_2.a()` yields the root scope qualifier, `m0_2` resolves a Kotlin class, and `l_2` is a one-argument function type. The class comment already says the arity of 1 matches `invoke`, which supports reading `l_2` as `Function1`. The comments inherit the problem: they talk about `receiver.u`, `receiver.a` and `receiver.p`, which tell a reader nothing.

I will rename rather than rewrite. The class implements `Function1` and takes a `Module`. Each definition becomes a `BeanDefinition` built from `ScopeRegistry.Companion.getRootScopeQualifier()`, `Reflection.getOrCreateKotlinClass(...)` and `Kind.Factory` or `Kind.Singleton`. Results are typed as `FactoryInstanceFactory` or `SingleInstanceFactory`. The start-up guard becomes `receiver.get_createdAtStart()` with `receiver.prepareForCreationAtStart(...)`. The comments change with it: AccountRepository's note names those two members, and the SettingsDataSource note says CoreModule registers SettingsClient through `receiver.indexPrimaryType`.

I am not collapsing the twelve blocks into a loop or a helper. That would shorten the code, but it would also change its shape. The other modules follow the same pattern, and I want them all to stay comparable line for line. The `new Pair<>(receiver, ...)` statements discard their result; I am leaving them alone so behaviour stays the same.

This is not an isolated file. CoreModule and FirebaseModule get the same treatment. DatabaseModule moves from `Sd.c_2.c(false, ..., 1, null)` to `ModuleDSLKt.module(false, ...)`, and its definitions take `Scope` and `ParametersHolder`. `FactoryDefinitions.register` and `SingleDefinitions.register` must accept a `BeanDefinition` and a `Module` and return the new factory types. I still need to check their signatures. The definition singletons such as NotificationDefinition probably need their own parameter types renamed as well. Everything has to move at once or nothing compiles.

Risks: the class-literal mapping must be exact. NotificationDefinition still builds AuthSource, and each definition object must stay paired with its bound class. The Singleton/Factory split must not flip, and AccountRepository alone must keep the created-at-start guard. A test should start the container with these modules and resolve all twelve types. It should show that AccountRepository comes back as the same instance each time and that a Factory-kind type such as TokenRepository comes back as a fresh one. It should also confirm that cross-module dependencies still resolve: AssetDataSource needs AssetManager from FirebaseModule, and VideoFormRepository needs DatabaseRepository.